On the G3 safety screen, the general limits summary does not reliably follow the preset slider. After a user unlocks the screen and moves the limits preset slider, the summary should show the force, power, speed and momentum values of the preset now selected. It should not show values from an earlier position or from the initial setup. This matters because the summary is how users check which limits they are about to apply. A regression test for this G3 behaviour ("job 6") should cover it.

The general limits tab has a preset slider, exposed as `GeneralLimitsPanel.LIMITS_MODE_SELECTOR`, and a summary made of `GeneralLimitsValuePanel` components that hold labels. The summary probably does not update when the slider changes, or updates only for some moves. The wiring between the slider and the summary needs a look. The test class already has `unlock()`, `find(...)` and `onEdt(...)`, so a new test fits the existing style without much setup.

The test unlocks the screen first, since the slider is probably inert while locked. It then moves the slider to 3 and back to 1. Going through a different position first means the test cannot pass just because preset 1 was already the initial state; the summary has to follow real changes. For reading the summary I walk the component tree from `tab`. I join the text of every `JLabel` found inside a `GeneralLimitsValuePanel`, in order, with spaces. Labels elsewhere on the tab, such as headings and units outside the value panels, are left out. I prefer this to looking up each label by name, because it asserts what the user actually sees and tolerates layout changes within the panels.

The assertion checks that the joined text contains "Force 100 100 Power 80 80 Speed 250 250" and also "Momentum 5 5". The two numbers after each name are probably the normal and reduced values. Checking momentum separately allows for other labels between speed and momentum. The failure message is the whole joined text, so a wrong preset is easy to spot. Whatever production code makes the summary follow the slider has to change alongside this test.